Each native ad slot class hard-codes its own position and ad-unit key strings, such as "pos_result" and "unit_result_fb", in its init code. The keys for every slot should live in one shared place, so a typo or a collision between slots can't slip in unnoticed.

Today NativeResult's init assigns AD_POS, AD_UNIT_FB and AD_UNIT_AM from string literals. The comment there warns that the widget variant must not share these strings. Nothing enforces that, though. The result slot, the widget result slot, the wall, lock, icon and charge slots each repeat the same pattern with their own literals. Checking for uniqueness means reading every class, and the base group or managers may well look up the same keys elsewhere.

I'll move the keys into a single AdConstant class under the ad data package. Every slot class then references named constants, so the distinct values sit side by side. I'm not making NativeBaseGroup derive the keys from the class. The widget and result slots need deliberately separate keys, and explicit constants keep that visible. The values must stay exactly the same, or stored counters and remote configuration tied to them will probably break. The other slot classes change the same way, including the charge slot, which sets only an AdMob unit. A test should assert that each constant equals its old literal and that all the values are distinct.